Our hand-maintained DI provider classes, such as the one that assembles CompositeAnalytics from five dependencies, are written against types with unclear names: qb.c_2, qb.f_2 and a helper qb.e_2.f. Nobody reading these classes can tell what contract they implement or what the wrapper around each module result does. That makes review and debugging of the dependency graph harder than it needs to be.

Every provider should be expressed in terms of the standard Dagger runtime types: Factory, Provider and the provides-result null check. Behaviour, argument order and the absence of caching must stay exactly as they are.

Today AppInternalAnalyticsBundleProvider implements qb.c_2 and holds five qb.f_2 fields. Its constructor assigns them in a fixed order that differs from the declaration order: provider2 goes to firstProvider, provider22 to secondProvider, and so on. The static provide method calls AnalyticsModule.INSTANCE.provideAnalyticsTracker with ModalCommunicationTracker, CrashlyticsAnalytics, AppInternalAnalyticsProvider, AnalyticsScreenTracker and LastScreenEventDecorator. It wraps the result in qb.e_2.f and casts it to CompositeAnalytics. From how it is used around every module call, qb.e_2.f is probably the non-null guard on a @Provides result, qb.c_2 the factory contract, and qb.f_2 the provider contract. The problem is purely legibility: the names say nothing.

I will map each one onto its Dagger counterpart: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The same mapping goes into the sibling providers, including PpvAnalyticsProvider, FirebaseAnalyticsFactory, ApiServiceProvider, BBUtilsProvider and the AppBindingsModule binders, so the whole package reads the same way. The AppInternalAnalyticsBundleProvider class is raw-typed now, and I keep it raw rather than adding generic parameters the way FirebaseAnalyticsFactory carries Provider<Context>. Adding generics here would widen the change and could surface unrelated type errors. Likewise I use fully qualified names in this file instead of introducing imports, matching how the raw-typed siblings are written.

The details that must not move are the constructor's assignment order, the cast to CompositeAnalytics, and the fact that each get() fetches all five dependencies again and calls the module anew with nothing cached. I still need to confirm two things. First, that checkNotNullFromProvides has the same failure behaviour as qb.e_2.f, so a null from the module still fails fast rather than slipping through. Second, that the get() override still matches the method declared by dagger.internal.Factory so @Override compiles. Whatever code constructs these providers, likely the component wiring, has to pass dagger.internal.Provider instances now. That code needs a look and probably changes alongside.

A test should build the provider with five stub providers and check several things. get() should return the module's result. Each argument should come from the right constructor position: ModalCommunicationTracker from the first, LastScreenEventDecorator from the fifth. Two get() calls should invoke every upstream provider twice, which shows there is no caching. A module that returns null should produce an exception rather than a null CompositeAnalytics.